When a project backup fails while zipping, the partial file is deleted, yet the backup manager still records it as the last backup and reports nothing to the caller. A failed backup should surface as an error, and the recorded last-backup path should only ever name a file that was actually written.

Right now the backup method calls setLastBackupPath before FileUtils.zipProject, on the stated grounds that the file should be named even if zipping fails and the file is deleted. The catch block runs System.gc, deletes the partial backup if it exists, and then carries on as if nothing went wrong. So after a failure, the last-backup path points at a file that no longer exists, and the caller has no way of knowing the backup didn't happen. Anything that relies on that path, such as restore or reporting, probably ends up handed a missing file.

I'll move setLastBackupPath to after a successful zipProject call. I'll keep the cleanup in the catch block but then rethrow the failure wrapped in an IOException, so the cause is kept. I still need to check that the method already declares IOException and that callers such as the autosave job handle it sensibly. A side effect is that pruning against the NUMBER_BACKUPS_KEY limit no longer runs after a failed backup. That's acceptable, because nothing new was written. A test should force zipProject to fail and check three things: an IOException is thrown, no backup file is left behind, and the last-backup path is unchanged. A second test should check that a successful run records the path of the zip file.